The click listener for highlight rows reaches into AnnotationPopup through field names that no longer fit what they hold. The stored row position, the owning activity and the annotation dialog's listener field all read ambiguously. The popup and dialog fields are being renamed for clarity, and this listener has to keep working against them. Tapping a highlight must still open the annotation dialog or the highlight sheet exactly as it does now.

Today, when a highlight row is clicked, the listener copies the MooHighlight, stores the copy and the row position on the AnnotationPopup, and then does one of two things. It either opens an AnnotationDialog seeded with the highlight's content, annotation and color, or it opens a HighlightSheet. Either way it uses the popup's activity to get the support FragmentManager. The names on AnnotationPopup and AnnotationDialog are being changed elsewhere: the position field becomes selectedIndex, the activity becomes hostActivity, and the dialog's callback becomes listener. This file stops compiling until it follows those names.

I'll only rename the references in both branches. The copy, the fragment tags and the way the popup is wired as the dialog or sheet listener all stay the same. Adding accessors instead is possible, but the class already reaches these fields directly, so plain renames are the smallest consistent change. Other users of the old names in the project probably need the same update and should be searched for. A test should check that clicking a row stores the copy and index on the popup and shows the correct fragment with the popup as its listener.